Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a daily to-do row for a task, dated a number of days back, and stores it in the local database. Another scrolls a RecyclerView to a position and returns the row, or null once the list has become shorter. The copies are identical and can drift apart, and every new test of the daily prompt or the news feed has to paste them again. These setup steps should exist once, in the shared test support, so that every test seeds to-dos and reads list rows the same way.

Right now DailyTodoActivityTest and FragmentMainMessageTest each define a private todo(task, daysAgo). It takes today's Calendar, moves it back by daysAgo days, formats it with MyDateFormat's DATE_FORMAT_YMD, and inserts a DailyTodo through DailyTodoDbAccess against TestSupport.app(). PlayerActivityTest and CommentDialogTest do the same with a private row(list, position). That method scrolls to the position, then waits until either the position is at or past the adapter's item count or a view holder exists for it. It returns the holder's itemView, or null if there is none. The bodies are the same in each file. The duplication is the whole problem, since there is no behaviour bug.

I'm moving these into TestSupport as public static helpers, which is where waitFor, loggedIn and app already live. TestSupport already has a row helper that waits only for the holder and never returns null. So the tolerant version needs its own name and must not replace that one, because a few callers, such as the feed-card search, rely on getting null when a page footer drops out. Inside TestSupport the to-do helper can call app() directly. While I'm in there I'm also adding a tab(main, type) lookup that finds a fragment in the main activity's fragment manager, since main-screen tests keep doing that by hand.

In this test file, the local todo goes away, along with the imports it alone used: DailyTodoDbAccess, MyDateFormat, DailyTodo and Calendar. The unused Intent import goes too. The calls become TestSupport.dailyTodo, with the same tasks and day offsets. The other test classes get the same cleanup, and CommentDialogTest still has further row call sites to convert. I'm adding no new tests, because the existing ones are the check. The ticks for yesterday's PlayLesson versus today's ReadNewsFeed, the upload-then-delete of earlier days, and the feed-card lookups should all behave exactly as before.